The model classes, ZikirModel among them, mark their JSON field names with an unclear `c_2` annotation imported from `jc`. One class, MessageModel, uses a different `JsonName` annotation instead. The field-name mapping should use the Gson annotation the project parses with, consistently across all models, so the JSON keys stay readable and bind reliably.

Right now every property of ZikirModel carries `@c_2("...")` with the JSON key, from `id` through `updateTime`. The sibling models in the package do the same, except MessageModel, which uses `JsonName`. That name says nothing about what it does. It probably isn't the annotation Gson reads, so the intended key mapping may only hold because the key strings match the property names. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same key strings. That way the wire format stays as it is, and it keeps working if the class is ever shrunk or renamed. The defaults, nullability and `Serializable` on ZikirModel stay untouched. I'd rather not keep `c_2` and alias it: a single well-known annotation is easier for anyone reading the models.

The same swap applies to ContentModel, PrayerModel, VerseModel, DayHadisModel, ZikirMainModel, SurahModel, BaseResponseModel, MessageModel, CustomMarker, ZikirSettingModel and PrayModel. In SurahModel, the `language` import also becomes a call to `getLanguage()` in the `Locale`, and its definition still needs a look. The ZikirMainModel doc comment still mentions `c_2`. Gson must be on the module's classpath. A test should deserialize a sample ZikirMainModel payload and check that `description` lands in `desc` and that nested `dhikr` items fill ZikirModel.